The success callbacks that load the tab titles in ShowMainTextActivity have misleading parameter names. The parsed CePingTitleInfoModel is called `response`, and the actual Retrofit `Response` wrapper is called `response1`. Anyone reading the badge and tab setup has to keep remembering that `response` is not a Response. I want both callbacks to use names that match what each parameter holds, following the same convention as the other MyCallBack users in the project. This is a readability fix only. Badge visibility, tab titles, added pages and the one-, two- and three-tab handling must behave exactly as they do now.

The activity has two anonymous MyCallBack<CePingTitleInfoModel> implementations, and each overrides onSuccess(Call, CePingTitleInfoModel, Response). The first one only refreshes the "new" badges. When getE() is 0 it toggles imageViewOne from entry 0. In three-tab mode (isshow false) it toggles imageViewTwo and imageViewThree from entries 1 and 2. Otherwise it toggles imageViewTwo inside a try. The second callback does the same badge work, and it also sets textViewOne, textViewTwo and textViewThree from the entry names and calls addFragmentInfo with each oneid. In two-tab mode it collapses the third tab and relies on an IndexOutOfBoundsException from get(1) to fall back to a single tab.

The problem is naming, not behaviour. The second parameter is the parsed body, but it is called `response`. The third is Retrofit's Response wrapper, and it is called `response1`. Every `response.getData().getOne()` reads as if it were going through the HTTP wrapper, and the wrapper itself has a throwaway numeric suffix. Neither body uses the wrapper. So the only parameter that actually matters has the most misleading name.

I am renaming the body parameter to `model` and the wrapper to `response`, so each name now matches its type. I considered only renaming `response1` to something like `rawResponse` and leaving the body as `response`. That would keep the churn smaller but leave the misleading name in place. The point of this work is that `response` should mean the Response object. I also considered pulling `model.getData().getOne()` into a local list. That would change the structure of the code, not just its names, so I am leaving it for a separate change. Java does not require overriding methods to match the superclass's parameter names, so MyCallBack itself needs no edits. ShowVideoFragment's ColumsModel callbacks probably get the same renaming, so that all MyCallBack users read alike.

This is a mechanical rename, but two things still need a look. First, renaming a parameter to `model` would shadow any field or enclosing local called `model` if one exists. I need to make sure neither body meant to reach such a field. Second, I must catch every use in both bodies. That includes the get(1) calls inside the try in the two-tab branch and the setText and addFragmentInfo calls that follow the cursor-hiding lines, because a missed one would fail to compile, since `response` would then be Retrofit's Response, which has no getData. Renaming through the IDE's refactor tool, one callback at a time, covers both concerns.

The existing comments describe behaviour, not names. They cover the non-zero-code case leaving the badges alone, the three-entry requirement, and get(1) throwing before any view changes. They stay accurate without edits, and the control flow, indices and catch clause all stay exactly as they are.

A test should confirm nothing moved. I would feed the second callback a model with getE() of 0 and check the result for three entries with isshow false, for two entries with isshow true, and for one entry with isshow true. It should check which badges and tabs are visible, which titles are set, and which oneids reach addFragmentInfo, including the single-entry fallback that hides everything except tab one. A non-zero getE() should leave every view untouched. The first callback should get the same badge checks. Since only names change, these results should be the same before and after the rename.